The driving licence screen's data binding refers to the licence model by its old flat location in the Apollo package. The account-related generated models now live under a nested AccountModels grouping, so the licence screen no longer matches the type the view model exposes. The build breaks, or the binding cannot hold the licence data. The licence binding needs to use the relocated DrivingLicence model so the screen compiles again. It should keep showing the licence's first name, last name, expiry date, status and description.

This binding watches three LiveData slots. Slot 0 is the licence check data, slot 1 the status state and slot 2 the description. In onFieldChange it casts slot 0 to LiveData of com.syvito.apollo.DrivingLicence and hands it to onChangeCheckData, which marks the field dirty only when fieldId is 0. executeBindings declares viewModelCheckData and viewModelCheckDataValue with that same type, then reads the last name, expiry date and first name from the value. The account binding now imports DrivingLicence and its sibling account models from com.syvito.apollo.AccountModels. So the flat com.syvito.apollo.DrivingLicence reference here is stale and probably won't resolve.

The fix is to fully qualify the nested type in the four places it appears: the cast, the handler parameter, and the two local declarations. I could add an import, but this file already writes every type fully qualified, and the status state and view model types are qualified too, so I'll keep that style. The slot numbers, the dirty-flag handling and the rebind logic stay exactly as they are. Only the type names move.

I still need to check that AccountLicenceViewModel's getter for checkData returns LiveData of the nested type. The getters for first name, last name and expiry date should also still exist on it. Any other place that references the flat DrivingLicence probably needs the same update. The compile itself is the main check. A small binding test that posts a licence value and asserts the name and expiry fields render would confirm the slot 0 path still triggers a rebind.